Every Robolectric test class in the app sets up its own stub server session. Each one starts the stub server from the sample data, points `ichat.server` at it, and clears the cached DB managers. Each also keeps its own copies of helpers for signing in, building messages and notices, writing PNG files and polling the main looper.

These copies have drifted. Some classes clear more managers than others, and some never reset the user manager or the server property. A test can therefore leak state into the next. The wanted outcome is one consistent session setup and teardown, and one set of helpers that all test classes share.

The list adapter tests start a `StubServer` on the sample JSON at port 0 and set `ichat.server` to its URL. A private `forgetManagers` destroys the message, notice and friend managers and nulls `UserDBManager`'s static `manager` field by reflection. Teardown does the same in the same order. The home activity tests do a longer version of this that also destroys the group, article and config managers. The settings tests reset yet another subset at teardown only. They never null the user manager or clear the property. So whether a test sees a stale manager tied to a dead application depends on which class ran before it. That is the real problem; the duplication only makes it easy to get wrong.

My plan is a single shared test-session class with a start that returns the server and a stop that takes it back. Start and stop each do the full reset once. Every class then calls those two in `@Before` and `@After`, and any manager added later only needs to be listed in one place. I prefer this to a common base class. The classes already differ in what else their setup does, for example building an activity or seeding a user from the server. Static imports of small helpers also read more plainly in the test bodies than inherited methods would.

The helpers follow the same reasoning. This file's `signIn(account, longitude, latitude)`, the home test's `signIn(account, name)` and the settings test's server-user fetch overlap. I want one `signIn` with a short form that takes just the account. There should also be a longer form taking account, what is probably a name, and then longitude and latitude, so the nearby test becomes `signIn("u1", null, "116.397", "39.908")`. The message builder here hard-codes type and file type to "0", so the shared `msg` takes those as arguments and the local `msg` just passes them through. The five-field `Notice` construction becomes a `notice(gid, type, status, createTime, content)` call. The `ImageIO`/`BufferedImage` PNG writing moves to a shared `png(file, w, h)`.

The polling loop is also worth sharing: up to 200 rounds of a 50 ms sleep followed by idling the main looper. A `waitFor` taking a condition lambda fits it. The thumbnail `ImageView` captured in that lambda is already effectively final. I keep the `assertTrue` that follows, so the test still states its expectation even if the shared wait does not fail on its own. Once all of this moves out, the `Looper`, `Field`, `ImageIO`, `BufferedImage`, `User`, `Notice`, `FriendDBManager` and `UserDBManager` imports are no longer needed here.

One edge case is the second half of the nearby test, which signs in again with no coordinates and expects the unknown-distance text. The short `signIn` must write a user whose longitude and latitude are null, as the old call did. It must not leave the earlier coordinates in place. I will check that `UserDBManager.update` still overwrites them. The shared reset also has to cover every manager any class used to clear, including group, article and config. It also has to clear the system property on stop, which the settings tests currently skip.

The same migration has to reach the home activity, settings and trend tests, and probably other test classes that start the stub server. Their local `png`, `serverUser`, `fragment`, `commentJson` and wait helpers should go too. No behaviour in the app changes. The tests themselves are the check, so each must pass alone and in any order, with state from a previous class never visible.